Receipts from the 80mm medicine printer come out wrong in several cases. Whether a line is labelled as usage (用法) or as doctor's order (医嘱), and whether the per-dose line is added, depends on the item's group id. Ids that merely contain another id, such as 1 and 12, get mixed up. In the herbal section, a prescription made only of herbal items is printed twice. Herbal items still pending when the herbal section ends may never print. Blank separator rows are counted as herbs, and they print an empty doctor-order line. Each group and item should print exactly once, with the right label.

The first problem is in how injection groups are tracked. `groupIdInjection` is built by joining the group id of every injection item with no separator. Later code decides between "◆用法" and "◆医嘱", and whether to add the per-dose line, by calling `contains` with the current item's group id. A plain substring test gives false positives. Group "1" matches when group "12" is an injection, and it also matches when the ids "2" and "13" run together as "213". I want each id to be its own token. The smallest change keeps the string and the `contains` calls, wraps every id in commas when building the string, and wraps the probe the same way. All three call sites need the same wrapping or they will disagree. A set of ids would also work, but it would change the field's type, and the comment says other group checks rely on it being a string.

The herbal section has a bug in its bounds. `start` begins at 0 and is only set when the loop meets a non-herbal item and breaks. If every item is herbal, the loop finishes without breaking and the second loop runs from index 0 again, so every herbal item prints a second time. Starting `start` at `list.size()` means "nothing left for the second loop" unless a break happens. That means the case of a non-herbal item at index 0 has to set `start` to 0 explicitly. Before, that case only worked because 0 was the default. The break path still uses i - 1 so the second loop picks up the preceding blank, and the existing comment explains this.

Next is what happens to `tmpItems1` when the loop ends. Inside the loop, items gather until the code decides to emit them through `setChineseOneMedicineLine`. When the loop ends by reaching the end of the list, or by breaking on a non-herbal item, whatever is still buffered has no emit after the loop. I plan to add a flush after the loop with the same call, a null check on the result, and a clear. I still need to check the in-loop emit paths, including the else branch for a trailing blank and the block right after `count++`, to make sure none of them already handles these leftovers. Otherwise the flush would print the same items twice.

Blank rows need two fixes. A blank followed by a herbal item starts a new group and calls `addBack` with its doctor order, even when that order is empty, which prints an empty order line. I will only call `addBack` when `getDocterOrder()` is not empty. Also, a blank that reaches the herbal check, such as a trailing blank that falls through the else branch, is currently counted and added to `tmpItems1` like a real herb whenever its category is herbal. Requiring `getIsBlank()` not to be "1" prevents that. I should check that `getIsBlank()` never returns null here; if it can, `"1".equals(...)` would be the safer comparison.

One existing assumption stays: `list.get(i - 1)` in the blank branch still requires that a blank never comes first. I am not changing that, and the comment already documents it.

Tests should cover these cases. Injection group "12" and non-injection group "1": group 1 must get "◆医嘱" and no per-dose line, while group 12 gets "◆用法". An all-herbal prescription must print each herb exactly once. A herbal run followed by Western drugs must print the last herbs and then the blank and Western items once. A blank with an empty doctor order between two herbal runs must print no order line. A trailing blank must not add to the herb count.